The binder tests name themselves after job numbers in jobs.md (job22_, job23_, job24_), and the file's header comment cites "jobs 22 to 24 of jobs.md". A reader has to open that document to know what each test covers, and the names go stale whenever the numbering changes. The tests should be named for the behaviour they check. The header should describe what the file covers without pointing to job numbers.

In BinderTest, the header comment ties the file to "jobs 22 to 24 of jobs.md". Each test method carries a job prefix: job22_customTabsProxyWarmupAndNewSession, job22_warmupRethrowsTheRemoteException, job23_mediaSessionAsInterface and job24_resultReachesTheResultReceiver. The rest of each name already says what is checked, so the prefix only adds a dependency on an outside numbering. It also groups the tests by job number, though each job number here lines up with the one binder its tests exercise. PlayerTest is being cleaned the same way, so BinderTest should match it.

I drop the prefixes and keep the descriptive remainder of each name. The header becomes "The calls the app offers to other code, over binders in this process." The test bodies stay untouched: the Service proxy, the SecurityException rethrow, the MediaSession.Stub.asInterface checks and the ResultReceiver stay as they are. These are JUnit @Test methods found by annotation, so renaming them should not affect discovery. I should still search for any build filter or document that selects tests by the old job names, because those would stop matching. No new test is needed, since behaviour is unchanged. The suite just has to run with the same four tests passing under their new names.